The batch check treats every organisation change bill whose status is anything other than C as in progress. That wrongly includes drafts and other non-active states. The check should count only bills that are submitted, under approval or rejected. It should also agree with the in-progress rule the validation helper already uses.

Right now queryBillOrgs collects bill ids and numbers with a filter of billstatus != "C". Any status except C then counts as in-flight, so saved drafts and any other non-C state feed into queryBillOrgList and the other checks built on this query. OrgBatchValidateHelper already defines in-progress as the statuses B, D and G (submitted, under approval, rejected) in IN_PROGRESS_STATUS. The two helpers therefore disagree about which bills are in flight.

I want to use that list through an "in" filter rather than writing out a second copy of the statuses or adding more exclusions to the "!=" filter. That keeps the definition in one place. To do that, IN_PROGRESS_STATUS has to become public instead of private. The javadoc on queryBillOrgList also needs to describe the new meaning. If no bill falls into those statuses, the existing empty-map early return still applies. A test should check two things: bills with status B, D or G do show up, and a draft (or any status outside that list), as well as C, does not.